Full-length Hong Kong numbers dialled with the 00852 prefix, such as 0085223456789, come back as "全球/无法识别" because they are longer than 11 digits. They should be shown as 香港 with prefix 00852, by both GSD.GetGSD and Sip_GSD.GetGSD, so the caller location display is correct.

In both GSD and Sip_GSD the length check comes before the Hong Kong match. Any number longer than 11 characters returns "全球/无法识别" straight away, so a realistic 00852 number never reaches the branch that returns 香港/00852. The short test number 0085223456 only works because it stays under that limit. The fix is to exempt numbers starting with "00852" from the over-11 rule in both classes, so they fall through to the existing Hong Kong handling. I won't move the whole Hong Kong check ahead of the length check, because that would put it in front of the database-missing check, and I'd rather not change that ordering. Other long international numbers such as 008613800138000 must still count as unrecognised.

While in these methods I also close the database returned by openDatabase, which is opened only as an existence probe. I close the cursor and db on the SQLiteException path too. Separately, Prs_Get_String should start from defString rather than an empty string, so the default still holds if the read throws. The test should pin that a full 00852 number gives 香港/""/00852 through both GSD.GetGSD and Sip_GSD.GetGSD, alongside the existing short and global cases.